The label on an arc (angle) dimension lands in the wrong place when the sweep is 180 degrees or more. It should always sit on the radius through the middle of the swept arc, whatever the sweep. As it is, large angles get labels that look like they belong to the opposite side.

Right now ArcDimension places the text along the midpoint of leftDir and rightDir. These are the two end-radius directions, each scaled to arrowSize. That midpoint gives the bisector of the smaller angle between the two radii, which is only correct when the sweep is under 180 degrees. Above that, the midpoint points to the opposite side of the arc. At exactly 180 degrees the two vectors cancel, and the direction degenerates to zero before dir.normal() is called.

Rather than patch the midpoint with a sign flip, I'll compute the bisector directly. That angle is startAngle plus half of mEndAngle converted to radians, and I build a unit vector from its cosine and sine. The code downstream (normal, normalizeAngle, textLoc) stays as is. One thing I still need to confirm: that mEndAngle really holds the sweep in degrees measured from startAngle, since the label text prints it that way. Tests should cover sweeps of 90, 180 and 270 degrees, and check that midAngle falls inside the arc each time.